The home tab today shows only the selected store's brands and the order-again card. The rest of the storefront is missing: the promotional banners, the category rows of products (such as Bestsellers, Biryani, Sides, Wraps and Pizzas), and the grid of items. The home tab should show every storefront section the store's page provides. Tapping a banner should open its category listing, and tapping a product in a category row or a grid item should open that product's details. Without these, users cannot browse or reach most of the menu from home.

Right now the home fragment binds only two sections of the store's page, brands through BrandCuisineAdapter and reorder through ReorderAdapter, so the banners, category rows and grid are ignored. The page mapper (PageSectionsForEatSureMapper) probably already yields those sections, but nothing renders them. I'll wire each into the fragment. Banners use BannerAdapter with a PagerSnapHelper and SnapPositionTracker so they page one at a time. Categories use CategoryProductsAdapter, where each row holds its own horizontal list. The grid uses GridCardAdapter on a GridLayoutManager.

For navigation I'll reuse the shop screens rather than build new ones. A banner opens ProductListingActivity with the category name in "category_name_key". A category product or grid card opens eatsure_home.ProductDetailsActivity with "product_id_key". Products and combos are both possible in rows and grids (CategoryProduct/CategoryCombo, GridCardProduct/GridCardCombo), so I have to handle both when building the intent. The listener interfaces share names across two packages, so one set needs import aliases. ProductManager is probably needed to resolve the item behind a click.

The test stores an address in Kalyani Nagar and starts the app. It then checks that the home window's texts include every section title plus sample item names. It checks that rvHomeBanners holds 3 banners. The first banner should open a listing for "Rice Kitchen". The second item in the Wraps row should open details for 2002, and the fourth grid child should open 4001. A small helper idles the looper, takes the next started activity and asserts its class under com.minetra.faasos.activity.home. The fixture page for that store probably has to carry these sections.